In the attendee scan screen, after a badge is read, scanning only comes back by restarting the camera. This tears the camera down and sets it up again. Scanning should simply pick up again after the short pause, using the running camera. That keeps session check-in smooth and keeps working when badges are read one after another.

Once a scan succeeds, the handler vibrates and then posts a runnable on mScanDelayHandler with a 1000 ms delay. The delay keeps the same badge from being read again at once. If mSessionId, mSessionName, mScannerView or mScannerOverlayView has been lost, the runnable first calls initSetup(). It then calls mScannerView.startCamera(). The camera was never stopped, though. The ZBar scanner view only stops delivering results after handling one. What is wanted is to resume the preview, not to open the camera again. Calling startCamera on a camera that is already open is probably wasteful at best, and may be unreliable on some devices.

I'll call mScannerView.resumeCameraPreview(AttendeeScanActivity.this), so the activity is passed back in as the result handler. The null/blank check with initSetup() stays as it is. The comment needs rewording so it says scanning resumes, not that the camera restarts. A test should scan two codes more than a second apart and check that both are handled, with the session scan flow recording each attendee.